The chimney's tile entity tries to emit smoke on every update, whatever side it runs on, and the mod assumes a renderer is present. A dedicated server should load the blocks and recipes without touching client-only classes. Chimneys should smoke only in the client world.

Right now TileEntityChimney's func_145845_h rolls nextInt(6) on every call and goes on to tryToSmoke when it rolls 0. smoke() then uses Minecraft and EntitySmokeFX. That code only makes sense on the client, yet it runs in the server world as well. The renderID initializer always calls RenderingRegistry.getNextAvailableRenderId(), and preInit always registers RenderChimney. So a dedicated server reaches client-only classes as soon as the mod class loads. I'll put the world's field_72995_K check ahead of the random roll, so a server world never spends a roll or reaches smoke(). I'll also mark smoke() @SideOnly(Side.CLIENT). On the mod class, I'll take a render ID only when FMLCommonHandler reports Side.CLIENT and use -1 otherwise. The same side check guards the handler registration.

This test builds a fire-and-brick column and a tile whose y is 65. It clears the effect renderer, then calls update 200 times with the world as a server world and expects no particles. It then flips field_72995_K and expects particles. At roughly one emission per 18 calls, 200 calls should be plenty. A separate server-load test probably needs its own JVM so the class first loads as a server.